The abstract screen's analytics calls no longer match the logging use case's parameter, which now takes `provider` as an array of providers instead of `providers`. They must be updated so the module compiles and the abstract-viewed and audiobook-button events still go to every analytics provider.

In `AbstractViewModel`, `logScreenUseCase` records the abstract screen, then `logAnalyticsEventUseCase` logs `AnalyticsEvent.AbstractViewed`. `logAudioBookAvailable` logs `AudioBookButtonViewed`. Both calls pass the target providers with the named argument `providers = arrayOf(EAnalyticsProvider.ALL)`. The use case's parameter is probably now an array named `provider`, so these named arguments no longer resolve. I keep the same value and only change the argument name to `provider`. That way the events still go to `EAnalyticsProvider.ALL`, and the screen-then-event order in the first method stays the same.

I could pass the value by position instead, but the named form keeps these calls clear and matches how they read today. `DownloadStatusCollector` passes a bare `EAnalyticsProvider.ALL` by position, so it needs wrapping in `arrayOf`. Other callers of the use case probably need the same fix and still need a look. A test should check that each of these events reaches the use case with exactly `ALL` as its provider.